In PictureTextRootView, the constructors and the addView override name their int parameters i and i2. A reader cannot tell which one is the style attribute, which is the style resource, and which is the child index. These parameters should carry names that say what they mean. Behavior must stay exactly the same.

PictureTextRootView has a three-argument constructor that passes its int to the four-argument one, which then calls the FrameLayout super constructor and init. Both use bare names like i and i2. The addView override sends the view, the int, and the layout params on to mContainer, and that int is the insertion index. Those bare names hide this. I'll rename the parameters to match the framework signatures: defStyleAttr, defStyleRes and index. I'm not adding wrapper types or comments, because the framework names are the convention readers already know and they need no extra explanation.

This is a local rename only. The argument order into super and into mContainer.addView stays the same, so nothing changes at runtime and callers are unaffected. A similar rename is going into ReportAdInfo.hasMultipleLineItems at the same time. No new test is needed for behavior. It is worth confirming that the project compiles and that existing layout inflation still works.